When a user taps a push notification whose visible content is plain words such as "Rain tonight" rather than JSON, the app should still open the main screen and pass along the notification's payload. Tapping a notification should never fail just because its displayed text isn't JSON.

The existing test shows that a tap handled by GAcceptService.onNotificationMessageClicked starts MainActivity with FLAG_ACTIVITY_NEW_TASK. My guess is that the click path currently tries to parse the message content as JSON. Notification content, though, is the human-readable text shown to the user, so plain words like "Rain tonight" probably fail to parse and keep the activity from starting. Structured data belongs in the payload, which here is real JSON ({"title":"Rain tonight"}). So the handler should take its data from the payload and leave the content alone, or at least fall back cleanly when the content isn't JSON, rather than wrapping one more parse in a try/catch that drops the tap.

Edge cases I still need to look at are a missing or empty payload and a payload that is itself not JSON. In those cases the main screen should still open. I'll add a test that builds a GTNotificationMessage with plain-text content and a JSON payload, then asserts that the next started activity is MainActivity.